The image compress-and-upload code does not build. Its pipelines are written against `rx.Observable` (they start from `Observable.from(...)`), but the scheduler and callback types it uses come from the `io.reactivex` packages, and the operators reject them. Other presenters and utilities in the project have the same mix and are being brought into line at the same time. The goal is for this class to compile again and to keep behaving exactly as it does now: compress when needed, reuse existing compressed copies, upload, and record each URL.

The class builds its Observables with `Observable.from(unProcessed)` and `Observable.from(new HashSet<>(pendingPaths))`, then chains `subscribeOn(Schedulers.io())`, `map`, `flatMap` and `doOnNext` onto them. `from` over a collection is the RxJava 1 factory, so these are `rx.Observable` instances. Every callback passed to them, though, is an `io.reactivex.functions.Function` or `Consumer` that implements `apply` or `accept`. The scheduler and `AndroidSchedulers` imports also point at `io.reactivex`. RxJava 1 operators expect `rx.functions.Func1` and `Action1` with a `call` method, and its `subscribeOn` expects an `rx.Scheduler`. The types don't line up, and that is why the file fails to compile.

There are two possible fixes. I could move the Observables to RxJava 2, but that would change the factory calls, probably the return types that callers subscribe to, and the uploader's signatures. `upload` and `uploadAsync` feed `doOnNext` here, so they likely return `rx.Observable` too, and that still needs a look. The smaller and consistent choice is to keep `rx.Observable` and switch the helpers to RxJava 1. The Wechat login presenter, screenshot observer, log upload utility, pay presenter's `GsonMapper` and event list presenter are being converted in the same direction, so this class should match them rather than diverge.

The conversion is mechanical and should leave behaviour unchanged. `Function<A,B>.apply` becomes `Func1<A,B>.call`, `Consumer<T>.accept` becomes `Action1<T>.call`, and the scheduler imports move to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The bodies stay as they are. The first map still returns the existing compressed path when `isCompressed` holds and otherwise compresses. The upload step still builds the remote name from `outputDir`, the date folder, the prefix, the user id and `System.currentTimeMillis()`, with a `.gif` or `.jpg` suffix. It still records the URL in `doOnNext`. Because that record is keyed by the compressed path, `isUploaded`/`getUploadedUrl` still go through `compressedPaths`. One parameter carries `@NonNull`; I'll keep it on the renamed `call`, and whichever annotation package it resolves to should still compile.

Edge cases to keep in mind: the `flatMap` path first checks `isUploaded(path)` and short-circuits with the already-known URL. As the comment there notes, that URL can be null when a path was uploaded without a compressed copy. RxJava 1 and 2 treat nulls differently, so a null emission in the RxJava 1 chain should be checked rather than assumed. Also, `HashSet` deduplication of `pendingPaths` happens before the stream starts and does not depend on the library. Since `AndroidSchedulers` is imported, it is probably used for `observeOn` further down, and that call should resolve against the new import.

Beyond this file, any remaining `io.reactivex` references that mix with `rx.Observable` need the same treatment. The uploader's return types and the subscribers used with these methods also need checking. A test should pin down that an already-compressed path reuses the stored compressed path, and that a fresh path is compressed and uploaded. It should also pin down that after upload `getUploadedUrl` returns the recorded URL for the original path, and that duplicate pending paths cause only one upload. Above all, the project must compile.